The teleport logic in the Null's sword right-click procedure is hard to read. Its local vectors are named vec33, vec32 and _center, which says nothing about what they hold: the start of the look ray, the end of the ray 8 blocks out, and the teleport destination. I want these given descriptive names so the teleport code is easy to follow and maintain. The behaviour must stay exactly the same: same reach, same lift above the hit point, and the same packet to server players.

Right now the procedure takes the entity's eye position with m_20299_(1f) and stores it as vec33. It then adds the look vector, scaled by 8, to get vec32. It clips between those two points with VISUAL blocks and ANY fluid. It lifts the hit location by 0.5 into _center and moves the entity there with m_6021_. For a ServerPlayer it also sends the same coordinates through f_8906_.m_9774_, keeping the current yaw and pitch. The comments already explain the intent, but the variable names fight them. vec33 and vec32 look like interchangeable temporaries. _center suggests the middle of something, when it is really the destination.

I'm renaming the three locals to rayStart, rayEnd and target. That is purely a readability change. I'm not restructuring the logic into helpers or changing the ClipContext options, because the goal is naming only, and any behavioural shift would need separate justification. The comments above each step stay as they are, since they already match the new names.

Nothing outside this block should reference these locals, because they are method-scoped. Still, I need to replace every use consistently: the ray end computation, the ClipContext constructor, the m_6021_ call, and all three coordinates in the m_9774_ call. A missed one would fail to compile. A test should pin down that a right-click still moves the entity to the hit point plus 0.5 in y, or to the 8-block ray end when nothing is hit. It should also check that a server player's connection receives identical coordinates with unchanged rotation.